The voice panel's failure fade-out listener repeats, line for line, what happens when the fade-out after a recognition result ends: clear the animation listener, dismiss the panel, and tell the listener voice input stopped. Keep one copy of that ending so both paths cannot drift apart.

Today FailureHideListener extends AnimatorListenerAdapter and holds its own owner reference. Its onAnimationEnd clears owner.animate()'s listener and calls owner.dismiss(). If owner.listener is non-null, it also calls onVoiceStop(). The result path's ResultHideListener probably ends the fade the same way, so I will have it inherit that code rather than keep a copy here. I still need to confirm ResultHideListener's onAnimationEnd does exactly these three steps, including the null check on listener. Its constructor must also take a DXVoiceRecognitionView and be reachable from this package.

I keep FailureHideListener as a named class rather than passing ResultHideListener straight to the failure animation. That way the call sites stay unchanged and the failure path can diverge later without touching them. Its constructor only calls super(owner). Because the field moves to the parent, any code that reads FailureHideListener's owner needs a look. A test should check that ending the failure fade dismisses the panel, calls onVoiceStop once, and copes with a null listener.